The analytics host currently hands out two handles to the same measurement service: a public service field and the service binder that wraps it. Anything holding the host can reach the service directly and skip the binder. We want the binder to be the host's only public route to the service, so the service has a single owner and callers cannot quietly bypass it. The test suite must keep checking the same service state (instance ids, stored app info, DMA consent, conditional properties, pending tasks) and keep passing once the host stops exposing the service itself.

Right now AnalyticsHost declares a public final AnalyticsService service field. It fills it with new AnalyticsService(scheduler) in the constructor and then passes that same object to new ServiceBinder(service). So the host exposes one service through two public paths, host.service and host.binder. AnalyticsTest uses the direct one: it reads host.service.instanceIds, calls host.service.findAppInfo(...), checks host.service.conditionals, and passes host.service into TaskRunnable for pending work.

The fix I want is to drop the public field and keep the service as a local in the constructor. It is built the same way and handed to the binder as before, so the host never stores a second reference. Another option would be to keep the field but make it private with a getter. That still leaves two routes to the same object, and the goal is for the binder to be the owner. The tests already reach into the binder in other places, for example new TaskRunnable(host.binder, info). Reading the service through it keeps all access on one path.

For the tests to reach the service through the binder, ServiceBinder needs a service member that the test package can see. I still need to check that ServiceBinder has that member and how visible it is. If it is private, I have to widen it enough for the tests, probably package-private rather than public. I should also search the rest of the codebase for other users of host.service. Production components built with the host may read it, and each of those has to go through the binder or get the service some other way. The constructor order matters too. The service must exist before the binder, and the started loop over preferences, sessionStore, utils, recorder and client does not include the service or binder. That loop stays as it is.

In the test file the edit is mechanical: every host.service becomes host.binder.service. That covers the instance-id comparison after the dynamite replies, the findAppInfo checks in the DMA consent test (including the await conditions), the assertSame in registerAppStoresItsInfo, and the conditionals size and emptiness checks. The pendingTaskRunsOnTheWorker test passes the service into TaskRunnable alongside an OwnerRef. Both the normal run and the IllegalStateException case have to use the binder's service so they still target the same instance.

The tests should keep pinning down exactly what they check now. The id in the remote replies must equal the one stored in the service's instanceIds. DMA consent must reach the service's stored app info, and a lower-precedence source must be ignored. Conditional properties must be stored and then cleared. Since host.service no longer exists, the compiler will catch any reference I miss.